Many plugin test classes each carry their own identical private helper that reads a TextView's text by view id. The copies should go, so these tests share one helper from the common test replies utility. Then a fix or change lands in one place, and the test classes stay shorter.

Today FeedbackTest, LeaveTest, ExamMonitorTest, QuestionBankTest, AllowanceTest, WeeklyTaskTest, OfficeTest and VolunteerTest each declare the same private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The Replies class already gathers shared helpers such as ok, fail, signIn, rows and latestDialog, and all of these tests except ExamMonitorTest and QuestionBankTest statically import some of them. So the natural home for text is Replies, and each test gets it through one more static import. A base test class would be the other option, but these tests don't extend anything and already rely on static imports, so I'm not adding one.

In FeedbackTest, dropping the local helper leaves the android.widget.TextView import unused, so that import goes as well. I'll check each file for other TextView uses before removing the import, since LeaveTest may still need it. Replies.text has to keep the exact same signature and behaviour, so call sites stay unchanged. Since these tests call it, a passing test run is enough to confirm the move. VolunteerTest can also use the shared helper to wait on the place field.